The download service is bound to the main screen's context, so the binding is tied to that one activity even though the service is meant to live for the whole process. When the screen is destroyed or recreated, the binding should not go with it. Downloads should keep their connection across screen changes.

MainActivity sets up the download service once per process, guarded by PWApplication's intent being null. It calls bindService on the activity itself with the shared serviceConnection held by PWApplication, then starts the service. Because the bind uses the activity context, Android ties the binding to this screen. When the activity is destroyed, the connection is probably dropped or reported as leaked. The guard still sees a non-null intent, so nothing binds again, and the process-wide serviceConnection is left pointing at a binding that no longer exists.

Binding through getApplicationContext() makes the binding last as long as the process, which matches the once-per-process guard and the connection that lives on the application. Unbinding in onDestroy would fight that guard, so I am not taking that route. MainActivityIncognito uses the same guard and needs the same change. The startService call stays as it is. Any unbindService call elsewhere probably also has to use the application context and still needs a look. A test should check that the connection survives recreating the activity and that no leaked-connection warning appears.